LibraryViewModelFactory declares its coroutine scope dependency as `kotlinx.coroutines.l0_2`. That is an unclear name and not a recognizable kotlinx.coroutines type, even though the field, parameters and docs all treat it as a coroutine scope. Because of this the factory is hard to read, and its signatures probably do not match what LibraryViewModel and the dependency graph actually supply. The scope dependency should be typed as the real kotlinx coroutine scope type everywhere the factory mentions it, with the same wiring, argument order and pass-through behaviour as now.

The factory holds nineteen providers and hands their values, in a fixed order, to LibraryViewModel's constructor. The seventeenth is `coroutineScopeProvider`, typed `Provider<l0_2>`. The same unclear type shows up in several places: the import, the field, the constructor, `create`, and the `coroutineScope` parameter of `newInstance`. It also appears in two javadoc comments, one on the field and one on `newInstance`. Everything about its use points to a coroutine scope. The field is named after one, the doc calls it "the l0_2 scope", and the doc says the factory neither starts nor cancels anything on it. The type name itself gives none of that away.

What I actually need is for the type to match what LibraryViewModel takes and what the graph binds. That is almost certainly `kotlinx.coroutines.CoroutineScope`. I'll confirm it against the LibraryViewModel constructor before I commit. As written, `l0_2` probably doesn't resolve to any public kotlinx type, so the factory either fails to compile or relies on something nobody can read.

One option is to leave `l0_2` in place and define an alias for it somewhere. That keeps the unclear name at every call site and just moves the confusion elsewhere, so I'll name the real type directly. I also need to be careful not to reach for `CoroutineDispatcher` here. The sibling factories, PrefsSortFactory, ScopeSortFactory and BookDownloaderFactory, are getting their own unclear `i0_2` type resolved to `CoroutineDispatcher`, even though their fields are called `scopeProvider` or `scope`. That shows the two unclear names are different types. `l0_2` goes with the `coroutineScope` naming, the same as in LibraryPresenterFactory, which gets the identical `CoroutineScope` treatment.

In this file the change is purely about types. The provider count, the parameter order and the arguments forwarded to `new LibraryViewModel(...)` all stay exactly as they are. The seventeenth position is still the scope, followed by Config and Clock. I'll update both javadoc mentions so they name the real type. The wording comes out slightly redundant, "the CoroutineScope scope", but it stays accurate. The note that the factory neither starts nor cancels anything on the scope remains true, because nothing in `get` or `newInstance` touches it beyond passing it along.

Other code needs a look too. Whoever calls `LibraryViewModelFactory.create` or `newInstance` still has to type-check, and that is probably a component or another generated factory. It should already be providing a `CoroutineScope`. Any remaining references to `l0_2` or `i0_2` elsewhere in the project should be resolved the same way, so that the two names don't survive in a half-converted state. The catalog factory's switch from CatalogRepository to CatalogDataSource is a separate renaming that doesn't affect this file.

A test should build the factory with stub providers and check that `get()` produces a LibraryViewModel that received the exact `CoroutineScope` instance from `coroutineScopeProvider`. That confirms the pass-through without anything being wrapped or swapped. It should also call `newInstance` directly with a scope and confirm that the same instance reaches the view model. That pins the argument order around positions sixteen to nineteen, LibraryVO, scope, Config and Clock, so a later reordering gets caught. Getting the project to compile, including the generated component wiring, is the baseline check.